The test suite repeats the same setup in several places. In the journal search tests, two paging tests each build an October 2014 search factor and open the result list with the same five lines. Across the picture-picking tests, the "gallery pick without a usable file path" check exists in two forms. The journal add and update tests use their own documents-provider helper, while the baby and user tests use a shared one. The goal is to collapse this duplication so each scenario is written once, with no change to what the tests assert.

Two paging tests, resultsComeAPageAtATime and the 25-entry one after it, each build a SearchFactor by hand. Each sets the current baby's id from ParameterConfig.relation and parses a PhotoTime of type 0, year 2014, month 10 with Gson. Each then puts the factor in an Intent under "factor" and sets up a JourListActivity with Robolectric. The lines are identical, so I'll move them into a small static method in this test class that returns the set-up list, and have both tests call it. The method has to run after loginNewUserWithBaby and after the entries are created, because it reads the baby from the current relation. Both call sites already do that. The assertions afterward, on entries, onScroll and await on the adapter, stay as they are.

The other files follow the same idea. BabyAddActivityTest.refusesPicksWithoutPath already covers more cases than JourAddActivityTest's docsPick. It tries a uri no provider answers, a provider without the path column, and a missing media row. It takes a resource id and clicks it, but the journal screens trigger the pick through addButton(a), which is a view and not an id. So I'll change the parameter to a View and call performClick on it. The baby, baby-edit and user-edit callers then pass findViewById(...), and the journal add and update tests pass addButton. After that, docsPick, the Docs provider and their now-unused imports can go. JourUpdateActivityTest's static import also needs to switch from docsPick to addButton.

The risk is state leaking between picks. The shared helper resets ShadowToast before each uri. After it finishes in JourAddActivityTest, the check that the add button is still showing should still hold, and that is worth confirming when the tests run.